On the call and message settings screen, the "receive SMS out" and "auto SMS out" switches misbehave when a change cannot be saved. With no network, the switch is flipped back, but that flip triggers the change handler again, so the switch can end up showing the new value even though nothing was saved. When the server request fails, the rollback also fires the handler and sends another request. A failed change should simply return the switch to its previous position, with one error message and no further requests, so that the switch always matches the saved setting.

Right now `onAutoSmsOutToggled` and `onReceiveSmsOutToggled` call `updateAutoSmsOut` and `updateReceiveSmsOut` on every check change. Each update method reads the toggle's current state. If the network is unavailable, it shows `error_internet_disconnect` and calls `setChecked(!state)`. Otherwise it shows a loading dialog and sends a request. The error callback dismisses the dialog, shows `e601_error_but_undefined`, and also calls `setChecked(!state)`. The existing comments in `updateReceiveSmsOut` already admit the problem. The programmatic `setChecked` goes through the same change listener. Offline, that means a second update that fails the same check and flips the switch again, so it can land on the unsaved value. After a server error, the rollback starts a fresh request for the old value.

The cause is that the listener cannot tell a user change from a programmatic one. I'll add a field, `isRollingBack`, and a small helper, `rollBackToggle`. The helper sets the field, calls `setChecked`, and clears the field. Both listeners return early while the field is set. This relies on `SwitchButton.setChecked` calling the listener synchronously inside the call, so the guard is active at the moment the listener runs. That is probably true, but I still need to check it in `SwitchButton`. If it posted the callback instead, the flag would already be cleared.

I considered two alternatives. One is removing and re-adding the listener around `setChecked`. That would mean repeating the listener wiring at each call site, and I'd have to confirm how `SwitchButton` exposes it. The other is comparing the new state against a saved value. That needs a stored copy of each setting kept in sync. A single flag on the fragment is small and covers both toggles, since everything runs on the main thread and only one rollback happens at a time. The flag is shared between the two switches. That is fine because a rollback of one switch never fires the other switch's listener.

There are four rollback sites: two offline branches and two error callbacks, and all of them go through the helper. The error callbacks presumably run on the main thread, since they already touch the dialog and the views directly. The guard does nothing for `onKeyboardSendToggled`, which is untouched. I'll also update the comments in `updateReceiveSmsOut` so they describe the new behaviour instead of the bug.

A test should switch off the network, toggle either switch, and then check three things: the switch returns to its original position, only one disconnect message appears, and the update method runs once. A second test should make the request's error callback fire and check that the switch rolls back without a second request being sent. The successful path should still save the new value and leave the switch on it.